RxHelper has no way to run a piece of work repeatedly on the main thread. A caller needs a task to start after an initial delay, repeat at a fixed period until it is cancelled, and run on the UI thread so it can touch views. Errors should be logged the same way the existing main-thread helpers log them.

RxHelper offers one-shot helpers today. scheduleOnMain wraps a task in Observable.just and observes it on AndroidSchedulers.mainThread(), and there are IO variants that log failures through logIoError. Nothing repeats, so any caller that wants a periodic main-thread task has to build its own Rx chain. I'll add a helper next to scheduleOnMain that wraps Observable.interval(initialDelay, period, unit), moves emissions to the main thread with observeOn, invokes the task for each tick, and routes errors to logMainError. It returns the Disposable, so cancelling is the caller's job. I'll keep it in Kotlin with a () -> Unit task, matching scheduleOnMain.

Edge cases: interval ticks on the computation scheduler by default. A slow task delays its own later runs, because each tick is delivered serially on the main thread. If the task throws, the error ends the subscription and gets logged, so nothing runs after that. A test should check that the first run waits for the initial delay, that later runs follow at the period, that all runs happen on the main thread, and that nothing runs once the Disposable is disposed.